The generated view binding classes, including LayoutNewsOneImageBinding, implement an interface named x0.a_2 and look up their child views through x0.b_2.a. Those names are unclear, so a reader cannot tell what the class implements or what the lookup does. The rest of the project and standard Android tooling expect the AndroidX view binding contract. These classes should use the standard AndroidX ViewBinding interface and its child-lookup helper, and behave exactly as they do today. That covers which views are required, the lookup order, the null checks and the id reported when a view is missing.

LayoutNewsOneImageBinding implements x0.a_2. Its bind method finds each child with b_2.a(rootView, someId). It starts with divider, then goes through ivNewsImage, ivVideoLabel, tvFromSource, tvNewsTitle, tvShowTime and tvSpace. Each lookup sits inside a nested null check, and before each lookup the local id is set to the constant about to be used. When a view is missing, that id is what the error names. Once every view is found, the constructor receives the layout twice followed by the seven children.

The problem is that a_2 and b_2 are opaque. The lookup calls have the same shape as AndroidX ViewBindings.findChildViewById, and a binding class is expected to implement androidx.viewbinding.ViewBinding. Switching to those names lets the binding be used anywhere a ViewBinding is expected and makes the lookups read plainly. I am assuming b_2.a behaves the same as findChildViewById, meaning it returns the matching descendant or null. I still need to check that before treating the swap as purely a rename. The same assumption holds for a_2: it probably declares only getRoot, which ViewBinding also requires, but I should confirm this class's root accessor still satisfies the interface.

I considered making b_2 delegate to the AndroidX helper, or letting a_2 extend ViewBinding, and leaving the call sites alone. That would still leave the unclear names in every binding class. The other bindings, such as RaltezaFragmentLiveCompleteBinding, PopupwindowShapeTypeBinding, LiveLandDialogLiveReportBinding and ItemDialogWelfareBinding, receive the same direct replacement. Every one should match, so I change imports and call sites and leave the control flow alone. That means the nested ifs in this file and the labelled missingId breaks elsewhere both stay as they are. Casts stay exactly as written, and so do the uncast View lookups like divider.

The edge cases are mostly about ids. This file mixes R classes: divider comes from com.igexin.hwp.R, ivNewsImage comes from com.hyphenate.im.R, and the rest come from com.nortevio.silver.R. For each view, the constant assigned to id has to stay identical to the one passed to the lookup, otherwise the error names the wrong view. I will keep every pair unchanged while editing. Lookups still stop at the first missing view, so views after it are never checked, and that stays the same. Once the old references are gone, the x0 imports can go, and the project needs the androidx.viewbinding dependency on its classpath, which I should verify in the build configuration. Any code elsewhere that refers to a_2 as a type probably needs updating too.

A test should inflate a layout containing all seven ids and confirm that bind returns an instance whose fields are all non-null and that is a ViewBinding. A second case should remove one view, for example tvFromSource, and check that the failure names tvFromSource rather than an earlier or later id. A third case should remove divider and confirm that the reported id is divider's, which shows the lookup order still starts there.